Deleting the oldest message from the full message list fails: when that entry is the last one visited during the rebuild, the code writes past the start of the new array. Deleting any message, including the oldest, should work and leave one blank slot at the end.

When entry i is removed, I build a new array t. Its top slot, MAX_MSG - 1, gets a blank Message. I then walk the ring from lastMsgIdx down to 0, and after that from MAX_MSG - 1 down to lastMsgIdx + 1, copying every entry except i into t[ti] and moving ti down. Both loops together visit MAX_MSG entries, and one of them is skipped, so MAX_MSG - 1 copies fill slots MAX_MSG - 2 down to 0 and ti finishes at -1. The trouble is that each iteration allocates t[ti] before checking m != i. If the skipped entry comes last, which happens when the oldest message is the one removed, that allocation runs with ti already at -1 and indexes out of bounds.

The fix is to allocate only inside the m != i branch, right before the copy. A skipped entry then never touches the array, no matter where it falls in the walk. I could guard on ti >= 0 instead, but that only hides the symptom. The pointless allocation on a skipped step would still be there. A test should delete the oldest entry from a full ring, and also entries in the middle and the newest. It should check that no exception occurs, that the survivors keep newest-first order, and that the final slot is blank.